RegistrationViewModel no longer compiles against the photo upload API. Its two upload calls pass named arguments the upload function does not accept, so the progress callbacks and the replace-image value are not passed through. The calls need to use the API's current parameter names so the build succeeds.

Both upload call sites in RegistrationViewModel use named arguments. One passes `uploadCallbacks` with an anonymous `ProgressRequestBody.UploadCallbacks` that forwards `onProgressUpdate` to `photoUploadProgress`. The other passes `uploadCallbacks = updateCallback` and `replaceImageData = replaceImageData`. Since no other file changes here, I infer the callee's signature already names these parameters `callbacks` and `replaceName`, and the compile error comes from that mismatch. I rename the arguments at the call sites and leave the values as they are: the callback object and the local `replaceImageData` variable. The other arguments, such as `confidence`, `faces`, `file` and `main`, already match.

Another option is to switch these calls to positional arguments, but that gets risky if the parameter order ever changes. Keeping named arguments still catches a rename at compile time. I should grep for any other callers of the same function that use the old names. A test should confirm that progress updates still reach `photoUploadProgress` and that the replace value is passed through as `replaceName`.